The login-cancel test in SiLoginTest is flaky and slow. It spins until the background certificate task reports RUNNING, then tries to cancel the progress dialog while holding the CA client. But the task may already have passed its CA call, or may not have reached it, when the cancel lands. Afterwards the test just waits a fixed settle period. The test should reliably cancel while the task is parked at its first CA call. It should then wait for exactly that task to finish instead of sleeping, so the result is deterministic.

Today the test clicks 登录 and busy-waits with Thread.sleep until CdSi.genClass is an AsyncTask whose status is RUNNING. It then takes the monitor on ClientForAndroid.getInstance(activity), cancels the latest dialog, idles the main looper, and asserts the back broadcast and a null genClass. RUNNING only says the task has started, not where it is. The worker can already be inside or past the CA call before the test gets the lock, so the window the comment describes is not guaranteed. The trailing SiTestSupport.settle(4000) is a guess at how long the task needs to finish.

I want to own the task's thread. ShadowPausedAsyncTask.overrideExecutor lets me capture the Runnable that the click submits into a LinkedBlockingQueue, and take() gives it to me without polling. I reset the override to null right away so later clicks in the test go through the normal executor. I then run that runnable on my own Thread, but only start it after I hold the CA client's monitor. I spin with Thread.onSpinWait until the worker's state is BLOCKED, which means it is stuck waiting for that monitor at its first CA call. Only then do I cancel the dialog. This assumes the first lock the task contends for is the CA client. That seems to be the intent, but the certificate task's code still needs a check to confirm nothing else can block it first.

After releasing the lock, worker.join() replaces the fixed settle. One more main-looper idle delivers any posted onPostExecute or cancel callbacks. The existing checks should then pin down the behaviour: the activity is not finishing, there is no result intent, and a second click still works. The AsyncTask import becomes unused and goes away.